The podcast player forces each selected podcast into the media item type with an explicit cast before starting playback. The cast appears to be redundant and earns a compiler warning. The call should read cleanly without changing how playback starts, matching similar cleanups across the app.

In PodcastPlayer, the start of playback passes podcasts[initialSelectedChannel] to radioService.startPlayingMediaItem, wrapped in "as EnergyMediaItem". The cast only makes sense if the element type is already compatible with that parameter. That is probably true, since Podcast is likely an EnergyMediaItem. If so, the cast is a no-op that the compiler flags as useless. Removing it leaves the other arguments alone: the SharedPrefs instance, the channel index and the true flag. The EnergyMediaItem import then has no use in this file and should go too.

I drop the cast rather than change the list's declared type, because the call site is the only thing that is noisy. If the list's element type is not actually a subtype of the parameter, the build fails, which is itself the check I want. The same kind of cleanup is happening elsewhere in the app, so this fits. Behaviour does not change. A test, if there is one, only needs to confirm that selecting a channel still starts playback of that podcast at the same index.